Two touch-handling bugs in the timeline view. Touching the view while a fling is still animating does not stop it, so the layouts keep sliding underneath the new drag. A drag that the system cancels mid-gesture never reports that it finished. Touching should halt any ongoing fling, and every drag should end with a finish notification.

On ACTION_DOWN, onTouchEvent clears velocityTracker and starts a new gesture, but it leaves contentLayout's and trackLayout's view property animators running. The fling from the previous gesture is probably driven by those animators. If so, it keeps translating both layouts while the user drags, and the two motions fight each other. Calling animate().cancel() on both layouts at the start of ACTION_DOWN stops the fling wherever it is. The new drag then starts from the position the user actually sees. Cancelling is better than waiting for the fling to end, because it makes touch take over at once.

ACTION_CANCEL currently only resets touchDown, touchLast and dragState to DRAG_NONE. It never calls onDragFinished, so any listener that reacts to the end of a drag stays stuck in its dragging state. I'll call the listener only when touchLast is non-null, which probably means a drag was actually under way, and I'll null-check getTimelineUpdateListener() first. Tests should check two things: a DOWN during a fling stops the layouts from moving, and a CANCEL after movement fires onDragFinished exactly once.